The lead add/edit screen has misspelled identifiers. The private method that locks the form's fields is named `setDisble`, and it is referenced under that spelling in code and in explanatory comments. A local string built for the terms/privacy line is named `termsPriavcyData`. These typos make the code harder to search and read, and they invite copy-paste errors next to the correctly spelled `setEnable`. I want the names spelled correctly everywhere they appear in this screen, including the comments that refer to them. The screen's behaviour, its visible text and the field states must stay exactly as they are.

This screen toggles between a locked and an editable form. `flag` records edit mode, and the comments say `setEnable` and the misspelled `setDisble` are the only places that change it. `setDisble` sets `flag` to false and disables fields such as `fnameText` and `lnameText`. It is called in two places: when an existing lead is displayed (after the right-hand label is set to "Edit"), and in the success path after `ResponseParser.createAccountParser`. Two comments also name it. One explains the edit/save toggle. The other notes that the label resets to "Edit" right after `editLead()` is sent, while the disable call waits for the success reply. Separately, the terms text builder concatenates `preText`, `clickableLinkText` and `postText` into `termsPriavcyData` and passes it to `ValidationManager.getClickableSpannableString`.

This is purely a naming fix. I rename the private method to `setDisable`, update both call sites and both comments, and rename the local to `termsPrivacyData` at its declaration and its single use. The method is private and the variable is local, so nothing outside this class can depend on either name. That is why a straight rename is enough and no deprecated alias is needed. Still, I'll grep the project for "setDisble" and "Priavcy" in case another file, a layout binding or a string resource uses the same spelling. If one does, it belongs to a separate change. I'm keeping the comments' wording and only fixing the name, so they stay accurate about the timing difference between the label reset and the disable call.

There is no behaviour to test beyond confirming it is unchanged. After the rename the class should compile. Opening an existing lead should still show the fields locked with "Edit" on the right. A successful save should still relock them. The terms line should still render with its link opening the privacy popup.